Dimension resource references for the search-result header padding, and for the scroll-news text view's padding, currently sit on `DeviceState`. That class is named for device state, not dimension resources. These references should be reachable from the dimension-resource holder alongside the other dimensions, so each kind of resource has one obvious home. No visible change in layout is intended.

In `SearchResultHeadersFragment.onViewCreated`, the headers grid gets its left and top padding from `search_result_left_padding` and `search_result_top_padding`. Right now those are read through `DeviceState`, while right and bottom padding keep the grid's own values. `VerticalTextView` likewise takes its default content padding from `DeviceState.scroll_news_textview_padding`. Dimensions living on a class about device state is the mismatch I want to fix. `DimenRes` already holds `max_name_length` and `name_space` as plain aliases of `R.dimen` ids, so adding these three there fits the existing pattern better than creating another holder.

I add the three fields to `DimenRes` pointing at the same `R.dimen` ids. Then I switch the imports and references in both callers, leaving the padding arithmetic and the `setHandleFocus(false)` call as they are. Whether `DeviceState` still needs these fields for other callers needs a look before removing them. A test should check that the headers grid's left and top padding equal the resolved search-result dimensions, and that right and bottom padding are unchanged.